The profile screen's presenter is out of step with the rest of the app. Its follow and set-remark calls use API method names and RxJava chaining calls that no longer line up with the shared API service and the scheduler helper other presenters use. The remark request also omits the current user's id. These calls should build and run like the home and wallet presenters, and remarks should be saved for the right user.

Right now `follow` calls `api.getUserInfo(timiId)` and `setRemark` calls `api.updateRemark(timiId, remark)`. Both chain through methods named `.a(...)` and `.f(...)`, names whose meaning is unclear, and `follow` passes a `lifecycle` field into `RxSchedulers.ioToMain`. The sibling presenters I'm aligning with have settled on the API service's `queryUserInfo`-style names, standard `compose`/`subscribe`, and `RxSchedulers.applySchedulers(lifecycleOwner)`. So I'll match them here rather than keep a second vocabulary around. The remark endpoint I'm moving to, `updateUserRemark`, takes the caller's id first. I'll pass `MyApp.getInstance().getRongUserId()`, the same id the wallet and order-status calls use, which means importing `MyApp`. Without that id the server can't know whose remark it is.

I'm not touching what `follow` does with its flag. As its comment says, the flag only picks the transformer and never reaches the request. That deserves its own look, separate from this alignment work. The observer bodies stay as they are. I should check that `ApiObserver` still exposes `onSuccess` with the same signature, since the home presenter is renaming `onFailure` to `onError`. A test should pin that `setRemark` sends the current Rong user id together with `timiId` and `remark`, and that `follow` still fetches user info for the given `timiId`.